The Scala.js facade for the FlatBuffers `NodeType` enum object binds to a JS global named `NodeType`. No such global exists when onnxruntime-web is loaded as a module, so touching `NodeType` fails at runtime. It should resolve to the real export of onnxruntime-web's generated ort-schema module.

Today `object NodeType` carries a bare `@JSGlobal`. That makes Scala.js look up a global called `NodeType`. The onnxruntime-web build does not put one on the global scope. The enum lives inside the `onnxruntime.experimental.fbs` namespace that `lib/onnxjs/ort-schema/ort-generated` exports. So any read of the Double fields on the companion probably breaks at runtime. The sibling fbs facades are being moved to `@JSImport` with that module path and a dotted member path: `Node`, `NodeEdge`, `SequenceType`, `SessionState` and `OperatorSetId`. I'll do the same for `NodeType`, using "onnxruntime.experimental.fbs.NodeType" so it matches them.

Only the companion object needs the annotation. The `NodeType` trait is just a marker and stays unannotated. Dropping the now-unused `JSGlobal` import and adding `JSImport` is the only other edit in this file. A test should import the object under the module-linking setup and check that a known field on the companion, for example the first enum member, reads back a defined number, not undefined.